The scan-meal AI intro screen is out of step with the app's shared navigation setup. It still uses the old navigation args and action types, the old way of leaving the screen, and meal-name data. It should follow the app's current intro args and navigation action, open the next screen with the selected tab, and record the camera permission result as a user property instead of an event.

Right now LanvaNorAiIntroFragment imports LanvaNorAiIntroArgs and LanvaNorAiNavAction from the `navigation` package. It picks NeedPermission as the starting state when `navArgs.showPermission` is set. On success it calls `dispatchNavAction(LanvaNorAiNavAction.Success(alteTor, date, mealName), null)`. It reports the camera permission outcome through `analytics.logEventWithValue`. The shared args and action types the app now uses probably live in `app.navigation.args`. There the intro args expose `isErrorState` and `tab` instead of `showPermission` and `mealName`, and the nav action is a single type rather than one with a Success case. That needs confirming against those classes. So I switch the imports and read `isErrorState` to choose NeedPermission versus Intro. That flag covers the cases where the intro has to open on the permission prompt, and it is still only the starting Compose state, never written back. Navigation then goes through `navigateTo` with `LanvaNorAiNavAction(alteTor, date, tab)`, still passing null as the second argument.

For analytics, the permission outcome is closer to a lasting trait of the user than a one-off action. So I call `setUserProperty(CameraRequest, ACTION_ALLOWED or ACTION_DENIED)`. I still need to check that CameraRequest is accepted as a property key there. A test should check three things. First, `isErrorState` true starts on NeedPermission and false starts on Intro. Second, success navigates with the incoming alteTor, date and tab. Third, granted and denied set the matching user property value.